The thread-reply screen no longer builds against the current shapes of the helpers it uses: the image picker utility, the Realm manager, the conversation adapter, the thread model, the layout binding and the attachment-removal callback. The attachment-removal callback now says the attachment it receives may be null, so every screen that implements it has to accept that. I want this screen to compile again and keep behaving as it does today. A null removal should be quietly ignored, not crash or change the attachment list, so thread replies with attachments keep working.

Right now the activity reaches its collaborators through accessor calls: it calls setImageUri on selectImageUtility for camera results, calls getRealmInstance() on RealmManager.self before copyFromRealm and executeTransactionAsync, assigns threadParticipantCount on the adapter as a property, calls setEnableDelete when it builds CallingConvRvAdapter, and reads getThreadTypeEnum() from mThreadModel. It uses binding.rlThreadConversation for the keyboard listener and the delayed scroll. Its removeItem override takes a non-null AttachmentModel. None of this lines up with what those types now expose.

The cause is that the APIs changed, not this screen's logic. imageUri, realmInstance, isEnableDelete and threadTypeEnum are now properties. The participant count is now set through setThreadParticipantCount. The root layout binding is reached as rlThreadConversion. The adapter's message list probably now comes back as a non-null List<MessageModel>. AttachmentRemoveListener.removeItem now takes AttachmentModel?. So each call site needs to follow the new shape.

I'll fix each call site to the form it now needs and not add bridging helpers or suppressions to this class. Getter and setter wrappers kept here would only hide the real API and drift later. Each line keeps its meaning: the camera URI still reaches the utility before setCameraGalleryImage reads it, and the Realm transactions and copies run the same way.

There are a few edge cases. removeItem has to return early on null before touching attachmentList. Otherwise attachmentList.remove(null) and the onUpdate call after it would run for nothing, and the badge and panel logic could react to a list that never changed. The when over the AzResultLocal result probably needs to be exhaustive for the compiler now, so I'll add an empty else branch, since other result kinds are already ignored there. syncList can become MutableList<MessageModel>. The parent is only added through let, so no null goes in, and that lines it up with the lists of non-null elements that the realm copy helpers in AzRealmModule now return. In callGetThreadMessages I'll type syncMessageList as List<MessageModel>? so it matches the adapter. The parts of that method I'm not touching still need a look, to make sure nothing there depends on it being mutable.

Other places have to move with this. AttachmentDialogFragment's removeItem must take the nullable type and pass it on to its listener unchanged. CreateConversationActivity gets the same null guard and the same empty else branch. The interface's doc should say the argument may be null. realmResultToList in AzRealmModule now returns List<T>?. InsuranceCompanyAdapter.filterList gets @JvmField, probably for a Java caller that reads the field directly. Any other implementer of AttachmentRemoveListener still needs checking for the new signature.

A test should check that removeItem(null) leaves attachmentList and the dialog untouched, and that removing the last real attachment still hides the badge and the panel. It should confirm that a camera result sets imageUri before the image is read. It should check that the thread type still falls back to MESSAGE when mThreadModel is null. It should also check that the searched-index scroll still fires through the renamed binding.